The animation listeners in HomeActivity$3, in the other HomeActivity and SamplePicView listener classes, and in more files call `_access$dispatch` on the `IncrementalChange` object. The method they need to reach is `access$dispatch`. That underscore name probably does not match the interface, so these classes fail to compile. Even if they did compile, a hot-swapped replacement would never receive the `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` callbacks or the constructor's `init$args`/`init$body` steps. I want every one of these call sites to reach the real dispatch method, so the listeners build again and patches take effect.

Every method in HomeActivity$3 begins by reading `$change`. If that is non-null, the method forwards the call to `incrementalChange._access$dispatch` with a signature string and an `Object[]` holding `this` and the arguments. This happens in `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. The constructor does it twice. It first dispatches `init$args` with a null instance and the outer `HomeActivity`. It then takes element 0 of the result as `bodyArgs`, puts `this` in slot 0, dispatches `init$body`, and breaks out of the `$change` block.

The trouble is the method name. `_access$dispatch` is unclear, and it is probably not what `IncrementalChange` declares. The sibling listeners in HomeActivity$2 and in SamplePicView$4 and $5 have the same spelling. Each of them needs the same rename to `access$dispatch`, so the whole set builds against one interface. I still need to check the `IncrementalChange` declaration to confirm that `access$dispatch(String, Object...)` is the real signature.

I'm not adding an underscore alias to the interface to keep the old calls working. That would put two dispatch entry points on every patch class, and the unclear name would stay in place. Renaming at the call sites is purely mechanical. The signature strings, argument arrays, `(Object[])` casts and the slot-0 replacement in `bodyArgs` all stay as they are, so the dispatch keys a patch matches on do not change. `onAnimationEnd` in this file still has its `else` branch, so when `$change` is null the original body runs as before. I won't touch that control flow.

A test should check each path. With a stub `IncrementalChange` installed in `$change`, each of the three animation callbacks should reach `access$dispatch` once, with the exact signature string and `[this, animation]`. Constructing the listener with a stub should produce an `init$args` call whose first argument is null. It should then produce an `init$body` call whose first array element is the new instance. With `$change` null, no dispatch should happen, and `onAnimationEnd` should fall through to its normal body.